The quest 215 event toggles the town stage's door lighting through a method that no longer matches the town stage assets' API. Calls should target the door-lighting method by its current name, so that the event compiles and the store door still lights up and switches off during the scene.

In the opening step, EventQuest00215 dims the stage HUD to 0.7 alpha and casts the stage assets to TownStageAssets to call setDoorLights(true, false). It then places the walker at the door tile, facing down, 12 px below the tile's base y. In case 2 it calls setDoorLights(false, true) and then queues a CallbackDispatcher after a 1.0 second delay. The stage-asset APIs are being renamed across many quest events, for example actor fields now read from stageAssets.mapLayer. On TownStageAssets the door-lighting method now appears as setStoreDoorLit, so the old calls probably no longer resolve.

I'll rename both calls and keep the same boolean arguments in the same order, so the lit/unlit sequence stays as it is. I need to check that setStoreDoorLit takes the same two booleans with the same meaning. A test should run the event on the town stage and confirm the door light comes on before the player appears and switches off in step 2.